The column block entity's method for asking whether a column is linked to a controller is named so that it reads as the opposite of what it returns. It returns true when a controller is set, yet it is called "free". As a result, the frame scanner's comments talk about "non-free" columns, which suggests bound ones, while the code actually looks for columns with no controller. That mismatch makes the portal frame logic easy to misread and easy to break. I want the name and the surrounding documentation to say what the check really means. Behaviour should not change at all.

Right now `NVLPGColumnBlockEntity.isFree()` returns `controllerPos != null`, and its own doc comment says "Returns true when a controller is set". The frame endpoint code negates it in three places. Two are the up and down loops that count stacked columns above and below a position. The third is the search loop that probes from `MIN_DISTANCE` up to, but not including, 10 in each direction for a partner column. Each negation selects columns whose `controllerPos` is null, meaning columns that are not yet bound. The class header, the counting method's comment and the partner method's comment all describe these as "non-free", and a reader would naturally take that to mean the opposite.

The cause is only the name. I could flip the method's return value so that "free" really meant unbound. That would invert every caller's meaning, though, and any caller I miss would silently change behaviour. Renaming the method to say plainly that it reports a set controller keeps the body and the doc comment exactly as they are. Every call site keeps its `!`, so the frame scan selects the same columns it does today. Then I reword the three comments from "non-free" to "unbound" so the prose matches what the negated check finds.

The loop bounds, the stop-at-first-gap logic, the `found == 0` early exit and the distance fallback all stay untouched, so no edge case shifts. The risk lies in callers outside this file. Every use of the old name needs a look and an update. That includes the reload test, which asserts that a column is released after its partner is broken. I will grep the whole project for the old name rather than trust the compiler alone, because comments and strings that mention it will not fail to build.

For testing, the existing reload scenario should pass unchanged once it uses the new name. Breaking a column should unset the controller, leave the column at 20 65 20 reporting no controller, and clear the frame fill to air. I would also want a frame scan test confirming that unbound columns are still counted and matched, and bound ones still are not.